In UI tests the driver lets a "user" tap views on the activity even when a loading dialog that can't be closed is still covering the screen. Screens that share a view model can leave such a dialog behind. Tests should fail when this happens, as a real user would be stuck.

Today `reach` only checks that the view is shown, has a size and has a global visible rect. All of that still holds under a dialog window, so a stuck overlay goes unnoticed. The real bug is probably that every fragment observing a shared `progressBar` calls `Utils.showProgressDialog`. Utils keeps only its last dialog, so `hideProgressDialog` closes that one and leaves the earlier ones showing. I add a check that counts the distinct shown dialogs that are still showing and not cancelable, read from Robolectric's shadows. I can't just ask Utils whether its dialog is showing, because it tracks only the last one, which is exactly the one that gets hidden.

The check applies only once the driver's calls are answered, since a loading dialog is legitimate while they are pending. It also applies only to views whose root is the activity's decor view, so views inside a dialog stay reachable. Alongside this, FragmentBase should open a dialog only when none is showing. A test should show that two screens sharing a view model leave nothing stuck after answers, and that without the guard `reach` fails with the count in its message.